The result observers in the commercial search package, starting with PreQualifiedObserver, are written against types and helpers with unclear names: a lifecycle interface called q_2, a Checks utility, a callbacks.ResultCallback, and a fragment string lookup called S. These do not line up with the standard AndroidX lifecycle observer or the Kotlin runtime null checks. This makes the classes hard to read and hard to build against real libraries. They should use the standard observer contract, the standard null-check helpers and the normal Fragment string lookup. What each observer shows on screen must not change.

PreQualifiedObserver has two entry points. f casts its argument to PreQualification and null-checks the fragment and five tab views. It then calls bindQualification and sets the result title and blurb. Status Yes gets the great-news strings, and every other status, including null, gets the bad-news strings. Finally it sets rememberMeToggle from getRememberMe, or false when there is no qualification. The listener is cleared first and handled again in the finally block. onResult casts its argument to Result, null-checks it as "resource", and passes it to the fragment's observeResult along with a fresh PreQualifiedObserver on the same fragment. The class implements q_2 and ResultCallback, checks through Checks, and fetches strings through the fragment's S method. None of those names says what it is.

The fix is to implement androidx.lifecycle.Observer and callback.ResultCallback and to use Kotlin's Intrinsics helpers. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull keeps its name. The string lookups go through getString. The label strings stay the same: "this$0", "resource" and the "binding.…Tab" expressions.

The real question is which body belongs to which method. Observer's method is onChanged, and ResultCallback's is onResult. Simply renaming f to onChanged would hand the LiveData payload to the rendering code. But the body that receives a Result is the one that calls observeResult with a new observer. That means the LiveData emission is the Result, and the fresh instance passed to observeResult acts as the callback for the unwrapped payload. So the forwarding body becomes onChanged and the rendering body becomes onResult. The pairing of bodies does not change, only which interface method each sits under. I considered keeping a single combined handler that checks the argument's type, but that would hide the two-stage flow that observeResult relies on.

The same mismatch exists in sibling classes. ResetPasswordObserver, CarResearchResultsObserver2 and FacetResultsObserver all need the same import swap and the same method pairing. FacetResultsObserver spells its interface fully qualified, names its rendering method onSuccess, and uses hd.j_2 helpers along with a two-argument T for the sub-category prompt. The two-argument call maps to getString with a format argument. There are probably more observers in the package built the same way, and each needs checking so that every one implements Observer and ResultCallback consistently. If any are left on q_2, the package ends up with two incompatible contracts.

A few edge cases need to hold. A null PreQualification must still give the bad-news texts and an unchecked toggle, because the status comparison and the rememberMe fallback both tolerate null. A null Result reaching onChanged should fail straight away in checkNotNullParameter, as it did with the old check. The casts stay checked, so a LiveData of the wrong type would still fail at the cast. Handing observeResult a new instance rather than this must stay as it is, because the comment relies on that.

Tests should cover the following. Calling onChanged with a Result calls observeResult exactly once, with a different PreQualifiedObserver bound to the same fragment. Calling onResult with status Yes sets the two great-news strings. Any other status, or null, sets the bad-news strings. The toggle follows getRememberMe and is false for null. The checked-change listener is cleared before setChecked and is in place again after the finally block, even if binding throws. A compile-level check that each observer can be passed wherever an androidx Observer is expected would catch any class left behind.